The upload-post test checks only that a newly published disclosure post shows up in the community feed. It says nothing about whether the same post reaches the signed-in user's own "my releases" list, which is a separate backend query keyed by user id. If that list breaks, the post vanishes from the author's history and nothing catches it. The test should also confirm that, after publishing, the author's first release page has the new post's title at the top.

Right now publishedPostIsListed logs in with Screens.login("13800000002") and throws the result away. It composes the post "桥下积水请注意" in the composer with a topic from gv_topic, then hosts a CommunityFragment. It asserts that the rendered texts contain the title and "热心网友". That covers the public feed only. The author's own list comes from NewMediaApi.getMyRelease, which takes a user id and a page number, and nothing exercises it after a publish.

The simplest check is to keep the User that Screens.login already returns. I then call the service directly through RetrofitApi.getService(NewMediaApi.class) with user.getUser_id() and page 1, execute it synchronously, and read the fastjson JSONObject body. Driving the real "my releases" screen would need to know its layout and hosting. Calling the service is enough to pin that the backend files the post under the author. The response shape I expect is content.rslist. Its first entry's "title" should equal the posted text, which means the newest post comes first. That ordering is worth pinning, but if the fake backend adds other seeded releases for this user, the index-0 check depends on ordering. That probably needs a look in the test backend.

The test needs the imports for JSONObject, RetrofitApi, NewMediaApi and User, and I update the class comment to mention "my releases". If the body is null, the test fails with an NPE rather than a clean assertion. That is acceptable for now.